The clinic test only proves that a referral on the server shows up in the clinic list. It never checks that the static clinic's list leaves out referrals meant for another facility, such as the satellite clinic. The test should pin that filtering down so that a regression is caught.

Right now aReferralOnTheServerIsPulledIntoTheClinicListAndOpened puts one COMMUNICABLE referral for Amena on the server. It then clicks her row in clinicList(home) and checks that ClinicPatientDetailsFragment_ shows "Communicable". With only one referral on the server, the test would pass just the same if the list pulled in every referral, whatever it is referred to. I want a second referral for the same member, with cause OTHER and setReferTo("SATELLITE_CLINIC"). Then I check that the adapter's item count is exactly 1 before opening the row.

Using the same Member for both referrals matters. If Amena's satellite referral leaked in, a second row or a changed row could show up for her; the count catches a second row, and the detail check catches a changed one. I keep the existing detail check on "Communicable", so the opened row must be the static clinic's referral and not the satellite's "Other". I hold the RecyclerView in a local so the count check and laidOut work on the same list. I rename the test to say the referral lands in its own clinic's list. No production code changes here. If the count check fails, the list's filtering still needs a look.